The unit DAO queries still use the old snake_case columns and old junction tables: rental_state, hardware_type, is_demo_mode_unit, junction_zone_units and junction_unit_users. The units schema now uses camelCase columns, such as rentalState, iconType, accessType, demoMode and userUUID, plus a unitZones link table, so these queries no longer match it. Several queries also return the wrong units. The "no alarm" list actually selects alarm units. Favourites ignore how often a unit is used. "Other" rental states only catch RentedAlarm. The unit queries need to work against the current schema and return what their names promise.

Several unit queries in SEUnitDao name columns that the current units table probably no longer has: rental_state, hardware_type, access_type and is_demo_mode_unit. Zone and user lookups still go through junction_zone_units and junction_unit_users. The sibling DAOs for users, shares, sites and maps are moving to the same camelCase naming. Room checks query text against the entities at compile time, so I expect these queries to stop compiling once the entities line up. That makes the renaming the bulk of the work. Several renames are mechanical: iconType replaces hardware_type, accessType replaces access_type, demoMode replaces is_demo_mode_unit, and rentalState replaces rental_state.

A few queries need their meaning fixed, not just their names. observeAllNoAlarm reads rental_state = "open" AND hardware_type = "ALARM_OLD" OR hardware_type = "ALARM_NEW". Because AND binds tighter than OR, it returns open ALARM_OLD units plus every ALARM_NEW unit. That is the opposite of what the name says. I'll make it return every unit whose iconType is not 'Alarm'. One edge case: a NULL iconType makes the != comparison NULL, so those rows drop out. I need to check whether iconType can be null at all.

getUnitsForZoneUUID now joins unitZones on unitUUID and filters on zoneUUID. I'll select units.* rather than *. With *, the link table's columns come back next to the unit's, and a shared name could confuse Room's mapping into SEUnitandDevices. The LEFT JOIN still acts as an inner join because of the WHERE on the joined column, and the zone match still uses COLLATE NOCASE. I'll keep the doc comment and update the column name in it. unitsForUser becomes a plain filter on units.userUUID, so it lists units owned by the user, not units linked through a junction row. That is a real narrowing, and callers that relied on shared access should be reviewed.

favoriteUnits currently wants open units with a non-null seUnitController, ordered by name. I'll redefine a favourite as a unit that appears in devices.unitUUID, ordered by useCount descending with name (NOCASE) as the tie-break, still LIMIT 4. A NULL unitUUID in devices does not wrongly include anything, because IN only matches real values. rentalStateOther should cover every Rentable unit whose rentalState is not Vacant, Rented or Overlock, not just 'RentedAlarm'. Again, a NULL rentalState would be excluded by the != chain, which I think is acceptable but should confirm.

In observeAllOfAccessType I'll rename the parameter from type to accessType to match the bind name. Named-argument callers need a look. unitsFor, getAllOfHardwareType and getAllOfAccessType bind enums. Their stored string values have to agree with the literals I now use in SQL ('Alarm', 'Vacant', 'Rented', 'Overlock', 'Rentable'). That depends on the type converters and the enum names, which I still need to check. The raw SimpleSQLiteQuery built for observeUnitsWithFilter, and whatever builds searchBy, probably also embed old column names and need the same renaming.

Tests should run against an in-memory Room database. observeAllNoAlarm should leave out Alarm units and keep all others. getUnitsForZoneUUID should match a zone uuid given in a different case and skip units with no zone link. favoriteUnits should return only units that have devices, ordered by useCount and then name, capped at four. rentalStateOther should skip the three named states and non-Rentable units. unitsForUser should return only units the user owns. The demo-mode set and clear calls should move getDemoModeUnitCount as expected.